The view-binding code in DateTimeSelectDialog and in many other dialogs and activities casts every findViewById result explicitly, even though findViewById is generic and infers the type from the field. These redundant casts clutter the code and draw lint warnings. Remove them across the project without changing behavior.

In initViews, DateTimeSelectDialog assigns leftButton, titleText, rightButton, datePicker, startWheel and endWheel by casting findViewById to TextView, DatePicker or WheelView. With the generic signature of findViewById, the type argument is inferred from the assignment target, so each cast adds nothing. timeLayout is already assigned without a cast, which shows the plain form compiles here. Dropping the casts keeps the runtime check, because the inferred generic still casts at assignment. A view with the wrong type still throws ClassCastException, just as before.

The same pattern repeats in the other dialogs and activities. That covers the Dialog subclasses, the activities, and view.findViewById on inflated rows. Each one follows the same rule. Where the result goes to a local or field of the target type, the cast goes away. I'll leave the locale comment and everything else in initViews alone. There's no behavior to test beyond the project still compiling and the dialogs still binding their views.